The hand-maintained binding classes for our layouts, such as the car shop item binding, do not use AndroidX View Binding. They rely on an in-house `binding` package. Some classes use `binding.ViewBinding` with `ViewFinder`, others use `bindingsupport` or `LayoutBinding`, and the lookup helpers are named differently from class to class. We want every binding to implement the standard `androidx.viewbinding.ViewBinding` and to look up children the standard way. That gives us one consistent contract across modules and lets us drop the custom helpers.

In this class, `bind` walks a labelled `missingId` block. It sets `id` to each resource in turn (`carItemView`, `flSelect`, `iv_new_obtain_red_point`, `ivSelectedCar`) and fetches the view with `ViewFinder.findChildViewById`. On a null result it breaks out, so the code after the block can report which id was missing. Only the source of the interface and the finder is wrong here. They come from `binding.ViewBinding` and `binding.ViewFinder` instead of AndroidX. The sibling bindings are even less consistent: one uses `LayoutBinding` with `findChildView`, another uses `findRequiredView`, and another imports from `bindingsupport`. I'm moving all of them to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which returns null when the view is absent. That fits the existing null checks, so the control flow, the casts and the field assignments stay as they are.

The simplest way to do this is to swap the two imports and rename the helper calls. Rewriting each class around `findViewById` would mean touching logic that works today. Two things need checking. First, the module must declare the AndroidX viewbinding dependency. Second, the `findRequiredView` callers in the other files need a look, because their behavior on a missing view may change when they switch to a null-returning lookup. A test should inflate `room_car_shop_item` and assert that every field is non-null. It should also bind a root that lacks one id and check that the failure names that id.